When an approver agrees to a consumables application, the approved application should still show the requested goods and the applicant, and it should also name the person who approved it. Today only the pending side is covered: an approver can open an application, see the goods and "申请人：吴二", and tap 同意. Nothing confirms that approval ("审批成功") keeps the goods and applicant on the record, or that the approved detail shows "审批人：" followed by the approver's org-member name. Staff rely on that record to know who signed off.

The existing test registers one org member, m2 for user u2 (吴二), signs in as u2, and submits an application through ActivityApplyUse. It then opens the approval detail and checks that the first row's btv_goodsName reads "粉笔" and that btv_name1 reads "申请人：吴二". It stops there. The approve path, the 同意 button `activity_shenpi_detail_tongyi` with its confirmation dialog, is never exercised. The detail screen for status "1" is never opened, so btv_name2 is never checked.

I want the approver name to come from the org-member lookup and not from raw user ids, so the test needs a second member, m1 for u1 (郑一). I register that member before signing in. The approval should be performed as whoever the app treats as the approver, and the approved detail should then resolve that person to "审批人：郑一". Which account the app actually uses as approver here still needs a look, so that this expectation holds.

The new part of the test types an approve quantity of "2" into bet_approveNum on the first row, since approval probably needs a number. It resets ShadowToast and calls RowTaps.allowToast so the success toast gets recorded. It taps 同意, confirms with the AlertDialog's positive button, and waits for "审批成功". After that it reopens the same record by its stored id with status "1" through StartSupport.show. The approver text may load asynchronously, so the test waits for btv_name2 instead of asserting at once. It also checks that btv_name1 still reads the applicant and that the brv_list rows still show "粉笔". That guards against approval overwriting the applicant or dropping the goods lines.